The Teams journey test's read-status scenario assumes that the group chat's read flag can be tapped to open the message read-status screen. In this setup the IM engine is unavailable, so the sent message is refused, and a refused message should show as failed with no read flag. The test suite should match that behaviour: the send scenario should check that the message is marked failed and that its read flag is hidden, and there should be no scenario that taps a flag which should not appear.

Right now TeamsJourneyTest has two scenarios built on loggedInGroupChat(). The first checks the "IM 引擎不可用" toast and that "hello teams" is in the chat. The second, aGroupMessagesReadStatusOpensItsScreen, clicks et_tv_read_flag and follows the result to a page. It then checks the group_id "g1" and group_type "0" query parameters and expects a MsgReadStatusFragment titled "消息阅读状态". That scenario only works if the read flag is present on a message the engine refused. That is inconsistent: a message that never left can have no readers. So the right fix is to describe the failed state, not to open a read screen.

I'm removing the read-status scenario completely instead of changing it. With the engine unavailable there is no reliable way to get to that screen from this chat. If I kept it, it would only lock in the wrong flag. In the send scenario, after the text check, I'll assert that et_iv_failed_msg is VISIBLE and that et_tv_read_flag is GONE. I'm checking GONE and not INVISIBLE so that the flag takes up no space. The test should keep confirming that the toast still appears and the text is still shown next to the failure marker. I'll leave the screenshot "teams-chat-send" where it is.

The Uri and MsgReadStatusFragment imports are only used by the deleted test, so they go. I'll keep follow and shownFragment, since other tests in the file probably still use them; that needs a check. The chat row's view binding probably has to change too, so that a failed send hides the read flag. I'll check that code in the chat adapter.